In the loop in WPClipHelper that looks for an existing style whose character and paragraph attributes match the pasted attributes, two locals are named localAtrs and localAttrs. They differ by one letter but hold different things: the raw style attributes, and those same attributes with -12 stripped. This makes the matching logic easy to misread and easy to break when edited. I want clear, distinct names for these locals. Behaviour must stay exactly the same.

For each name in styleNames, the loop fetches the style's attribute table from sm.getStyle and stores it in localAtrs. It skips the style unless the -12 value there equals getStyleIndex1 for that name. It then builds localAttrs by removing -12 from that table. All later checks read localAttrs: presence of -312, the conditional -10 presence check when -312 is not 1, and the final attrsMatch after stripping -10 and -54. The two names are nearly identical, so anyone reading or editing the loop could easily use the unstripped array where the stripped one is meant, or the reverse. I plan to rename the first to styleAttrs and the second to candidateAttrs. Each name then says what the array holds: the style's own attributes, and the version being compared against attrs.

This is a pure rename, so every use of each variable has to switch over consistently. The control flow stays as it is, including the existing behaviour where attrs loses -10 and -54 for all later candidates, which the comment already notes. I am not adding a helper or restructuring the loop, to keep the change easy to review. The rename is scoped to the loop body. No test needs new assertions. Existing clipboard paste tests that pick styleFindByCharParras should pass unchanged, and a quick compile should confirm no stale reference to either old name is left.